SynoLorCommentConsumer still imports Intrinsics and Consumer from unclear short packages (applog, reactive) and triggers the refresh through a cryptic one-letter method. It should use the real Kotlin, RxJava 3 and SmartRefreshLayout APIs, so it builds against them and reads clearly, like its sibling consumers.

Right now the consumer implements a Consumer taken from a package called reactive and calls null checks through applog.Intrinsics. Those names are unclear, and the project's other consumers are moving to io.reactivex.rxjava3.functions.Consumer and kotlin.jvm.internal.Intrinsics. In branch 0, once a CommentSuccess of type synoLor matches the view model's synoLorId, it calls smartRefreshLayout.h(). That name says nothing about what it does. Judging from the sibling MemoryDetailConsumer, which swaps h() for autoRefresh() in the same situation, h() probably means autoRefresh.

I'll swap the two imports and rename that one call. I won't add wrappers or aliases, because the neighbouring files are being migrated the same way. The checkNotNullParameter and areEqual calls keep the same names, so the guard logic stays as it is. The branch that handles the Integer comment count still needs a look to confirm it doesn't depend on anything else from the old packages. A test should check two things: a matching synoLor comment triggers exactly one autoRefresh, and a comment with a different type or id triggers none.